Code in other modules cannot build an authorization URL or update a person's profile through this class, because both operations are internal to the module. Callers outside it need these two operations exposed so they can use them directly, without duplicating the account lookup and backend logic.

Right now buildUri and updatePersonProfile are marked internal, so only code in the same module can call them. buildUri reports the request through getAuthorizationUrlReporter with the uid and analytics params before looking up the account, so failed attempts are counted too. updatePersonProfile looks up the account by uid, throws AccountNotFoundException when none matches, and gets a backend client for the account's environment. Callers in another module have no way to reach either of these. The simplest fix is to drop the internal modifier from both and leave their bodies untouched. Adding a wrapper elsewhere would only duplicate the lookup and the reporting.

The constructor stays internal, so outside code still needs some other way to get an instance; I'll probably need to check how one is provided. The parameter types AuthorizationUrlProperties, Uid and PersonProfile must also be public, or Kotlin will reject the public signatures. A test from the consuming side should confirm that buildUri still reports before the lookup, and that updatePersonProfile still throws AccountNotFoundException for an unknown uid.